When Android destroys and recreates a screen, for example on a configuration change or after the process is killed, several screens come back broken. The anchor tab on the main screen, the sample-text list opened from the TTS editor, and the tutorial content page should all reappear with the same pages and content they had before. Today they can come back empty, lose their list, or fail on a missing context. Users who rotate the device or return to the app later should find these screens intact.

I start with FragmentCommonSample, which backs the sample-text pages. Its documented contract is that the no-argument constructor leaves mContext null, yet mContext feeds the layout manager, the adapter and every Intent. On recreation the framework rebuilds the fragment through that no-argument constructor, so the rebuilt page has no context. I prefer filling mContext in onAttach when it is still null over rewriting every caller to pass arguments. Callers that use the context constructor keep working, and the framework path gets the attached context. A second problem is that mSampleList outlives the fragment's view. When the view is rebuilt, loading probably sees a non-empty list and skips setup, so the new RecyclerView never gets an adapter. Clearing the list in onDestroyView makes the next view load again.

The anchor tab in ActivityMain and ActivityTutorialContent still need a look. They probably have similar issues: fragments created with constructor arguments the framework cannot supply, or fragments added again in onCreate without checking for the ones already restored. The tutorial container could then end up with two fragments, or with none.

The test should recreate each screen and, for the main screen, confirm the recreated activity is a new instance, not the old one. For ActivityMain, switching to the anchor tab after recreation should show a view pager whose adapter still has 3 pages. For the sample-text screen, opened from ActivityTtsBasic and then recreated, the RecyclerView inside sample_text_viewpager should have an adapter holding 1 item. For ActivityTutorialContent started with position 2, fragment_container should hold exactly one child after recreation. Exactly one catches both a missing fragment and a duplicated one.